Fire alarm photos, both in a row's thumbnail and in the full preview, always load from one fixed fire-monitoring server address that is written into the code. Deployments whose fire server sits elsewhere get no pictures. The fire server's host and port should come from the app's settings, with the current values kept as defaults.

Right now FireAlarmFragment builds each preview URL by splitting the picture string on "@@@@" and prefixing every part with a hard-coded "http://…:10009/bforestfire/v1/picture/preview?picUrl=". FireAlarmAdapter does the same for the row photo, which uses the second part. The fallback branch already goes through ServerUrls.buildServerUrl, but that helper adds the server_name segment and uses the main server's ip/port. The fire server is a different host and has no such segment, so I can't reuse it. Instead I'll add a sibling helper in ServerUrls that reads fire_ip and fire_port from the "mvp" preferences. Its defaults are the current values, so nothing changes for existing installs. Both call sites then use it.

A test should point fire_ip/fire_port at the test backend, seed a point with two pictures, and open the preview. It should then check that every URL starts with that server's preview path and actually fetches the uploaded bytes.